The playback service connection no longer matches the player activity or the audio service. It sets a connection flag the activity does not use, calls UI and playlist helpers by names that do not exist, and scatters calls that read a saved position and discard the result. After binding, the activity should be marked as bound and its controls refreshed. The progress display should keep updating when the service is paused. The service should take over the local playlist with auto-resume following the player's setting. Any pending list scroll should still be applied, so the player works again once the service connects.

In onServiceConnected the connection gets the AudioService from the ServiceBinder. It then sets player.serviceConnected and calls refreshPlaybackUi and Audio66957.syncPlayerView. A paused service goes to Audio66957.handlePausedState. Both playlist branches call preparePlaylist and setCurrentIndex(getSavedPosition()), and the second uses Playlist.matches to compare. A scroll is restored through pendingListScroll, restoreListScroll and restorePlaylistState. There are also bare Audio66957.getSavedPosition() calls whose results are thrown away. The activity's state is actually called bound and needsScroll, so the flags this class writes never reach it. The cache task compares playlists with isSamePlaylist.

I am bringing this class in line with what the activity and service expose, and I am not adding shims with the old names. The connection callbacks set and clear player.bound, and updateControls runs after it is set. When the service reports PlayerState.Paused, I start player.progressHandler so the seek bar keeps tracking. For an empty service playlist, and for one where isSamePlaylist is true, the service gets saveState and setAutoResume(Audio66957.enabled) in place of an explicit index. For that to compile, enabled has to be package-visible rather than private. In the matching case the local playlist and the PlaylistAdapter still switch to the service's instance. I drop the unused getSavedPosition calls, since they have no effect. I still need to check that updateControls, progressHandler, updateListAdapter, saveState and setAutoResume really exist with these signatures.

The early return when player.playlist or audioService is null stays, so onServiceReady still runs in that case. The scroll step moves to updateListAdapter(getListView()), guarded by needsScroll, and still runs after the playlist sync. A test should cover four things. Connecting sets bound and disconnecting clears it. A paused service starts the progress handler. An empty service adopts the local playlist with auto-resume equal to the setting. A matching playlist swaps the adapter's list, while a different one leaves the service untouched.